When printing an estimate on the Inpact sheet fails, the servlet only logs the exception and returns as if it succeeded, so the browser gets an empty or partial response with no sign of failure. A failed print should come back as an HTTP error so the client knows it failed.

Right now doTask in PrintInpact fills one sheet per 18 estimate items in a temporary copy of the template and redirects to it. Every exception is caught in a single catch block at the end, which only calls printStackTrace. If anything fails before the redirect, nothing is written to the response and the container probably returns an empty success. The Javadoc says as much: errors are only printed. I want the catch block to also answer with a 500 status and the comment to reflect that.

Rethrowing isn't possible because doTask declares no checked exceptions. Sending the error inside the catch is the smallest fix. The response may already be committed, for example when the redirect went out and something failed afterwards. So I check isCommitted first and only call sendError if it is false. sendError can still throw, such as an IOException, so I wrap it in its own try and just log that. A test should force a failure before the redirect and expect a 500. It should also cover a failure after the response is committed and check that nothing further is thrown.